When a system-notification or icon ad is requested but never actually shown, because its images fail checking, the image list is empty, or it is held back, the manager still records the requesting activity as the ad's host. The view already on screen then loses track of its real activity, so its lifecycle handling follows the wrong one. The host activity should change only when a new view is really shown.

Today `showSysNotification` and `showIconAd` write `currentActivityName` and `iconActivityName` as their first step. That happens before `AdProportionChecker.checkBitmaps` and before the display callback can return false, either for an empty bitmap list or on the early `return false` path in the notification flow. So a null result reported as 60001, an empty list, or an ad that is held back all overwrite the name while the older `sysNotiView` or `iconView` stays up in its original activity. These fields probably decide which activity's lifecycle events drive or dismiss the visible view, so a stale overwrite makes it react to the wrong activity. I'll set each name inside the callback, right before `SysNotiView.create` or `InAppIconView.create`, so the name always changes together with the view reference.

I'll also mark the singleton `instance` volatile, since it is probably created lazily and can be reached from more than one thread. That still needs a look at `getInstance`. The companion view classes are getting related lifecycle fixes. A test should show an ad in one activity, then trigger a failing or empty-image request from another activity. It should check that returning to the first activity still resumes the existing view, and that starting the second activity does not.